Changing a setting in the app sometimes has no effect until the app restarts. The settings handler registered at startup stops firing after a while. Settings changes should reliably make TestManager reload its settings for as long as the app runs.

In WifiApplication.onCreate I register a freshly constructed PreferenceChangeListener on the default SharedPreferences. Nothing else holds a reference to it. SharedPreferences keeps its change listeners only weakly, so once the garbage collector runs, the listener can vanish. After that, a settings change no longer reaches the listener, and TestManager is never rebuilt from the application context. That explains why the problem is intermittent: it depends on when collection happens.

The fix is to keep a strong reference to the listener for as long as the Application object lives. The simplest way is an instance field on WifiApplication, which I assign before registering. I could make WifiApplication implement the listener interface itself instead. The field keeps the listener's behaviour in its own class, though, and a comment on the field records why it exists. The field should stay an instance field, not a static one, since the Application object already lives for the whole process. I don't need an unregister step for the same reason. For a test, I want to change a preference after forcing a GC and check that the listener still triggers a TestManager reload.